The chapter directory (TOC) download can report success when it has actually failed. Directory entries in the archive create the wrong directory. An output stream stays open if a copy fails. If nothing usable is extracted, or the final rename fails, that goes unnoticed. The failure analytics event is also sent without the book details that were collected for it. I want these failures surfaced as errors and reported with those details, so broken TOC files don't silently reach readers.

Right now, when a tar entry is a directory, the code calls FileUtils.mkdirsIfNotExit on outputFile.getParentFile(). That makes the parent, not the directory the entry names. In the file branch, IOUtils.copy is followed by out.close() with no protection, so an exception mid-copy leaves the stream open. After the loop, outputFile holds the last entry seen. It could be null if the archive was empty, or it could be a directory. It is still passed to renameTo, and the boolean result is ignored. The catch block builds detailMap with the bid but then calls RDM.onUserAction with null, so that context never arrives. The IOException path ends in the catch, which reports and rethrows.

I'll create outputFile itself for directory entries and wrap the copy in try/finally so close always runs. After the loop I'll throw an IOException when outputFile is null or not a regular file. I'll also throw one when renameTo returns false. Both then go through the existing failure reporting instead of the success event. An IllegalStateException from the mkdir check probably bypasses that catch and still needs a look. For the failure event I'll pass detailMap using the RDM.onUserAction overload that takes a map plus two booleans, which I'm assuming exists. The other OnlineBookDirDownloader variant needs the same edits. Tests should cover an empty archive, an archive whose last entry is a directory, and a failed rename, each raising IOException. They should also check that the failure event carries the bid.